Preference and system-map keys are written as raw string literals in several places. The "android_info" key is one example: it is written when the app starts and read when the API client builds the x-client header. If the writer and the reader drift apart, the header silently goes empty. These keys should each be defined once and shared.

Right now the API client's request interceptor reads the x-client header value with PreferenceUtil.getString("android_info", ""). The App class stores that same value under a literal of its own when it starts. Nothing ties the two strings together. A typo or rename on either side would make the lookup fall back to the empty default, and the header would go out blank without any error. The same risk applies to the login-result key repeated throughout UserInforUtils and to the extras and sys-map keys in the update service.

I'm replacing each literal with a named constant on a shared constants class: Constants.ANDROID_INFO here and in App, Constants.EXTRA_LOGIN_RESULT in UserInforUtils, and ConstantsMigu.EXTRA_BOOLEAN and ConstantsMigu.SHARED_APP_VERSIONDATA in the update service. The constant's value must stay exactly "android_info". Otherwise a value written under the old key would probably no longer be found. The interceptor's other headers stay as they are. A test should check that the x-client header carries the value App stores, for example "android(9;ModelX)".